The schedule screens call shared helpers through single-letter names. The card wrapper around the screen content is `T1.a_2.a`, the empty-ranking and rank-drop arrow is `E1.n_2.A()`, and the updates icon is `E1.n_2.x()`. At the call sites you cannot tell what is being drawn without opening the helper, and it is easy to pick the wrong icon. The same helpers are used by the attendance, live updates and shared UI code. They should have descriptive names across all of these callers. What each screen draws and how it behaves should stay exactly the same.

In this file there are four calls into the opaque helpers. The schedule screen wraps its content in `T1.a_2.a`, passing a horizontally padded modifier and a composable lambda built from `ScreenLambda`. The rankings screen shows `EmptyState` with `E1.n_2.A()` in two cases: when the format is not "Singles", and when the ranking list is empty. A header row draws an `IconCircle` with `E1.n_2.x()`. None of this is wrong at runtime. The problem is readability: `A`, `x` and `a` say nothing. The helper class already documents `A()` as the down arrow used for a rank drop and on empty rankings.

So this is a rename only. I am giving the helpers names that match their role: `BlueCard`, `arrowDownIcon()` and `updatesIcon()`. I am not inlining them or replacing them with direct `Icons.Rounded` lookups. `arrowDownIcon()` builds its vector lazily and caches it in a static field, and callers should keep sharing that one instance. Arguments, modifier values, composable keys and the `$changed` ints (48, 384, 432) all stay as they are. Only the names at the call sites change.

Every other caller has to move at the same time or the build breaks. That includes the attendance card and page switch, the live page empty state, the range label arrow, the roster and reports empty states, and the onboarding picker icons. The cached `T1.a_2.o` field also becomes `familyRestroomIcon`, and the comment that refers to it needs updating too. Once everything compiles, a quick check that rankings still shows the arrow in both empty cases and that the schedule card still renders should be enough.